The audio cache service has three related faults. A change made while a cache save is running can be lost: once the save confirms, a later "save only if changed" request skips it. Asking to download a track that is already cached, or one that cannot be queued, leaves the download notification and busy state stuck. And the error broadcast for a failed download puts the error text where listeners expect the file, so they cannot tell which track failed. All three should behave correctly.

When the saver's reply for the pending save name arrives, the service sets lastSaveTime to the current time. That time stands for "everything up to now is on disk", but the saver wrote the map when the save began. A setItemStatus between the start and the reply bumps lastChangeTime to a moment before the reply, so the change looks saved. A later ONLY_IF_CHANGED request then probably finds nothing newer and skips it. I'll record the time when startSave hands the filename to the saver and take that value as lastSaveTime on confirmation. I considered re-checking the map on reply instead, but the timestamps are what the change check uses, so fixing their meaning is the smaller move. The comparison between lastChangeTime and lastSaveTime still needs a look for a change in the same millisecond as the start; the test sleeps briefly for that reason.

In downloadFile, the path where the track is already cached broadcasts the existing path and returns true, and the path where nothing gets queued returns false. Neither gives back what the method took on entry, probably a running download count and the foreground state, so the notification stays. Both exits should call onDownloadFinished, as a normal completion does.

The failed-download error broadcast puts the message in the FILE extra. I'll put fromUri there and move the message to a separate ERROR_MESSAGE extra. Receivers of the ERROR broadcast need checking so they read the message from its new place.

Tests should pin down that a cached track's download returns true and stops the foreground, that the no-network case also stops it, that the error carries the URL and a message mentioning text/html, and that a change made during a save is on disk after the next changed-only save.